Collecting the visible message rows from the chat list can crash or pick the wrong entry when the adapter's data has changed but the list hasn't laid out again yet. The visible rows should be gathered safely in that window, without going out of range.

The loop walks the list view's children, turns each position into a packed expandable position, and for child rows calls getChild with the packed group and child indices. Those indices come from the view's last layout. If messages or groups were removed or regrouped after that layout, the group can be at or past getGroupCount(), or the child can be at or past getChildrenCount(group). getChild then reads past the end of the data.

I'll keep the type check and add two bounds checks. The group must be below getGroupCount(), and the child must be below getChildrenCount(group). I compute the group once and reuse it. Rows that fail the checks are skipped, not clamped, because a stale row can't be tied to real data. The next layout will report them correctly. Catching an exception instead would hide other faults. A test should shrink the data without a relayout, then call this path and expect no crash and only in-range items.